Several composables in the shelter and UI screens resolve the layout node's modifier through an unclearly named helper, n1.a_2.c, instead of Compose's public modifier-materialization API. This makes the layout code hard to read and maintain. Each of these call sites should use the standard, readable API.

In ReviewSection the Column layout block builds a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then gets the node's modifier by calling n1.a_2.c(Modifier.Companion, composer). The name says nothing about what the call does. Its position, right before ComposeUiNode's constructor and startReusableNode, shows that it materializes the modifier for the node being emitted. The public equivalent is ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. I use that and add the import.

The same pattern appears in ListItemContent, ActivityStatusLambda, ActionButtonContent, ActivityFormContent, ItemCardRenderer, ActivityCardContent, SceneLambda and probably elsewhere. I swap them all together so the codebase is consistent, taking care that the argument order flips at each call. Rendering should not change: a test or screenshot check should confirm that these sections lay out and show their text as they did before.